Pulling to refresh the SD-card file list in LAN mode leaves duplicates. Only the list currently on screen is emptied, so the reload appends files to the other list again. After a refresh, every video and photo should appear exactly once in each tab.

In onRefresh, the LAN branch starts a reload: it sets isLoadingFile, posts message 0 with a 5000 ms delay, and calls adapter.list.clear() before getFile(). adapter.list is whichever list the adapter currently shows, either the video or the photo list. The reload fills both videoFileList and photoFileList, so the list not on screen keeps its old entries and gets each file a second time. I clear both lists explicitly, then call notifyDataSetChanged and clear filedata as before. I do this rather than swap which list the adapter points to, because the problem is that both lists need emptying, not just the visible one. I update the Javadoc to match.

The test reads the card, refreshes, and reads the same records again. It asserts two videos and one photo, so nothing is listed twice when the refresh starts from the photo tab.